When the app has no version info, for example before a version check has filled it in, tapping login on the login screen appears not to reach the login service, so the user gets no answer. Login should still go through and show whatever the service replies.

The login flow probably reads the app's version info while building or sending the request. When `Stand.app().setVersionInfo(null)` leaves it empty, that read likely throws or bails out before the call goes out. The user then sees no toast at all. I want the null case handled where the version is read, so the request is still sent. Giving version info a default in test setup would be the wrong fix, because it would hide the real path a user can hit. The exact guard still needs a look in the login code and in anything else that reads version info during sign-in.

The test should prove a real round trip. It starts the fake API with `Stand.api()`, clears version info, and builds `LoginActivity`. It types a fresh phone from `Stand.newPhone()` and the password "pw1234", then clicks `btn_login`. It waits until the latest toast is "图片验证码错误". That text is the service's reply, so seeing it proves the request left and the response came back. A crash or a silent stop would never produce it. In the same spirit, a companion test in the growth tests checks that a refused exam-result submission tells the user "考试结果提交失败".